The experience and month picker setup helpers still configure `OffsetNumberPicker` with Java-style setter calls for the offset, range and selected value. The picker's offset settings are probably now, or about to be, plain Kotlin properties. These helpers should read idiomatically and keep compiling against that, with the displayed values and selection staying exactly as they are.

Today `setupForExperience` and `setupForMonth` call `setOffset`, `setOffsetMin`, `setOffsetMax` and `setOffsetValue` one after another, then `setWrapSelectorWheel(false)`. The picker's offset state is probably being exposed as Kotlin `var` properties, and these explicit setter calls are the awkward part. Depending on how the class is declared, they might also fail to resolve. So I want to switch them to property assignment: `offset`, `offsetMin`, `offsetMax`, `offsetValue`. Other call sites of these setters elsewhere in the project probably need the same treatment and still need a look.

I keep the assignment order the same: offset, min, max, then value. The setters may depend on the range already being set before the value is clamped or translated, so reordering could change the selection. The month helper keeps `max(offsetMin, offset)`, so the default -1 still lands on January when there is no blank entry. `setWrapSelectorWheel(false)` stays a method call because it is outside this cleanup. A test should pin that the experience picker defaults to -1, using `maxExperience` 50 as its max. It should also check the month picker's value for both `showBlankEntry` settings when given -1.